Gesture action types are written as bare numbers. 4 means "open an app" and 5 means a special built-in action. These numbers are scattered across the gesture fragments, helpers, adapter and service. The meaning of each value should be clear at every use, so readers don't have to guess and future edits stay consistent.

In SkyGestureSelectFragment, the preference loop marks a bean as a special action by checking ab.actionType == 5. The activity-result handler builds a new ActionBean with actionType = 4 after the user picks an app. The same literals appear in GestureSelectFragment, GesturesAdapter, GestureHelper, BlackGestureHelper and OppoExServiceClient. Some of those places carry comments about type 4, but none of them explains that 4 means an app launch. That shows the numbers alone don't explain themselves. I want named constants on ActionBean, ACTION_TYPE_OPEN_APP for 4 and ACTION_TYPE_SPECIAL for 5, used everywhere. ActionBean is the type that owns the field, so it is the natural home for them. A separate enum would force a change to the stored integer in the database, and that is more than this cleanup needs.

The values must stay exactly 4 and 5, because existing rows in the database already hold them. Behaviour must not change at all. The compound condition in runsEarly needs careful rewriting so its grouping stays the same. I should also search for any other literal comparisons on actionType that are still left. A simple test should assert that the constants equal 4 and 5. It should also check that the seeded helper rows still load with the right types.